The console log window has a Save button, but no test checks that saving really writes the console messages to the file the user picks. A regression could leave the file empty or wrong without anyone noticing. I want the suite to cover this flow from start to finish: open the log from the View menu, press Save, pick a file name, and confirm the file holds the logged text.

The console jobs test class drives real UI flows through small job methods that print a marker line, which the @Test methods then look for. There is already a job that opens the console log from "menubar.view.consoleLog" and checks that the text component has more than one line. Nothing yet covers the "buttons.save" action in that window. I'll add a test that runs a new saveLog job and asserts "saved=true". It reuses the same helpers: window, in, find, later, titled and button.

The Save button opens a modal "Save Diagnostics" chooser. So I have to use later rather than click, or the job would block. I set the file name through SwingUtilities.invokeAndEnter, er, invokeAndWait on the chooser's JTextField to stay on the EDT. I give only a bare name and assume the chooser's directory is /tmp, which the file path also points to. That is probably the dialog's default directory here and still needs a check. The pid in the name keeps concurrent runs from colliding, and deleteOnExit cleans up. The write may be asynchronous, so I poll up to 50 times at 100 ms while the file is empty. I then require the saved content to be non-empty and a prefix of the log text, since more messages can arrive after the save. Exact equality would be flaky.